When the saved member info is read back from preferences, the verification details come back without the verified real name. Screens using the returned MemberInfo then show an empty or missing real name even though one was verified. The real name should be restored like the other verification fields.

The loader always builds a fresh VerifyInfoBean and fills it from personPreferences, reading keys such as "verfify_avatar", "verfify_status", "verfify_nick_name", "verfify_birthzone" and "verfify_birthstreet", each defaulting to "". The real name is never read, so the rebuilt bean's real_name stays at whatever the bean starts with. Callers that expect a value get nothing back after a restart.

I'll read "verfify_real_name" with the same "" default and pass it to setReal_name, keeping the odd "verfify_" prefix so the key matches the other fields. I'm assuming the save side writes under that exact key, and I still need to confirm that. If it doesn't, the read will always return "" and the save side will need the same key. Old installs with no stored value will get "", which matches the comment's promise for absent fields. A test should save a member with a verified real name, load it back, and check that it survives. It should also check that loading when nothing was saved gives "" rather than null.